The private repository, which lists files under the private root document tree, does not build. It imports a DocumentFile package and a string-slicing helper that do not resolve against the project's dependencies. It should compile against the standard AndroidX documentfile library and the Kotlin standard library, with unchanged listing behaviour, so private items can be browsed again.

PrivateRepository imports DocumentFile from androidx.documentfile.providerX and a StringSlices class from a regex package. Neither probably exists in our dependencies, so the class cannot compile. The fix is to import androidx.documentfile.provider.DocumentFile and to use kotlin.text.StringsKt, which the file's Intrinsics import from kotlin.jvm.internal already suggests. The same move off these unclear packages is needed in ContentViewModel, DocumentFileRepository and DocumentUtils, and any remaining users still need a look.

The one real call is the relative-path computation. sliceAfter(relPath, rootPath, null, 2) passes a null fallback together with a trailing flag. I won't copy that form. Instead I'll call StringsKt.substringAfter(relPath, rootPath, relPath) and pass the fallback explicitly, so a path that does not contain rootPath goes to DocumentNameCodec.decodePath unchanged. A test should check both cases. A parent path under the root should decode to just the part after the root. A parent path without the root should come back whole after decoding.